The common-interests panel in the chat still reads its visibility, heading and body text from the old shape of its data. The chat's state model has been reworked, so the panel no longer compiles against it. It should show, hide and fill itself from the reworked data, and look and behave exactly as before.

Today `CommonInterests` draws its rounded, bordered panel only when `commonInterestsData.isVisible` is true. Inside the panel, it shows `title` as a 32sp centred heading, followed by a 16dp spacer, but only when the title is non-empty. It then renders `text` through `HtmlText`. The reworked `CommonInterestsData` now carries a `hasInterests` flag, an `interestsData` string and a `description` string, all defaulting to false or empty. The old fields no longer exist.

I map them one to one: `hasInterests` gates the whole panel, `interestsData` takes the heading slot, and `description` goes to `HtmlText`. I could keep the old names alive through extension properties, but the surrounding chat code is being renamed to the new model in the same pass, so a shim would only add indirection. The edge cases stay as they are: with the defaults, nothing is drawn and the passed modifier goes unused, and an empty `interestsData` still skips the heading and its spacer. The caller in `MessagePlace`, which now checks `hasInterests`, has to agree with this gate. A test should cover three things: nothing is composed when `hasInterests` is false, no heading appears when `interestsData` is empty, and `description` is rendered.